The utility classes carry several duplicate aliases that do the same thing under different names. In OptionUtil these are get, getOption and getField, all wrapping getString, and ClickUtil has similar ones. Callers use them inconsistently, which makes reading and searching the code harder. We want one name per operation, with every caller using it.

In this receipt, the prep-time and rider-arrival values are read with OptionUtil.getOption. That method is only a pass-through to getString, just like get and getField. Other receipts, the prep-notice code and a fragment each use whichever alias they happened to pick. I am keeping getString, because the aliases already delegate to it, and deleting the others. I considered deprecating the aliases instead, but that would leave the three names in place. The behavior stays the same: each call still returns String.valueOf of the opt result, so the receipt prints the value exactly as it is stored, with no date formatting.

Deleting the aliases means every caller has to be switched to getString. That covers this file, the delivery-time and remark receipts, PrepNoticeDeduper, TakeoutPrepNoticeManager and the debt fragment. Any caller I miss becomes a compile error, which makes the sweep easy to check. ClickUtil gets the same cleanup. A test should confirm that the printed prep and arrival lines still match the raw stored strings.